When a controller sends a list of media items to the session, each item bundle is decoded without regard to which version of the controller interface sent it, so bundles from controllers on a different version can be misread or rejected. Each bundle should be parsed according to the calling controller's version. The list and single-item paths should also use the player's current media item index lookup and the shared single-item list helper, so both paths follow the same conventions as the rest of the session code.

Today the list branch of `create` (when `kind` is not 0) turns the `IBinder` payload into a list via `BinderLists.fromBinder`, then maps every bundle through a `FontSynthesisAwtImpl` built with byte 3 and given the whole `ControllerKey` as its `controller`. That name and its configuration say nothing about parsing media items, and nothing in the setup ties decoding to the controller's interface version. Since bundle layouts can differ between versions, the version is what the decoder needs to know.

I plan to build the list through `ListBinder.asInterface(obj)` and map it with a transform that receives `controllerInfo.version`, and I will add a short comment saying why. Passing only the version rather than the full controller key keeps the parser's input minimal. I will leave the `RuntimeException` handling alone, so a malformed bundle still logs "Ignoring malformed Bundle for MediaItem" and returns a failure. The single-item branch will wrap its item with `BitrateTables.listOf`, the same helper another creator already uses. Both branches will read the start index through `getCurrentMediaItemIndex`, still after `verifyThread()`, and only when no position was supplied. Otherwise the index stays -1 and the position stays at -9223372036854775807L. The local `tParcelable` changes type to `LoadResult`, so I still need to check how it is consumed further down.

A test should send a list from controllers reporting different versions and check that every item decodes correctly. It should also check that a malformed bundle yields a failed result, and that when `hasPosition` is false the call picks up the player's current index and position.